The Google sign-in helper can't be driven by callers that receive a nullable result Intent, such as activity-result callbacks, and its cleanup of subscriptions can't be triggered by the owning screen. Callers should be able to pass a possibly-null result and dispose pending work when they go away.

Right now handleSignInIntent requires a non-null Intent, yet it only hands the data to GoogleSignIn.getSignedInAccountFromIntent inside a try block, and Throwables there are only logged per the doc comment. Result callbacks in the newer activity-result style probably deliver Intent?, so callers would have to force-unwrap or drop the call. I'm widening the parameter to Intent? and letting the existing try/handling deal with a null result as a failed sign-in task rather than adding a separate null branch. I still need to check how getSignedInAccountFromIntent behaves with null, though I expect a failed task.

The disposables CompositeDisposable is private, so whatever owns the helper can't clear it on destroy. I'm making it visible so the caller can clear it, rather than adding a dedicated cleanup method. Call sites in other files need updating to pass the nullable data and clear disposables. A test should check that a null intent is logged without crashing.